In the route point list, tapping a chip can open the wrong row once points have been added, removed or reordered without that row being rebound. The reported index can be stale. Tapping a point should always select the row the user actually tapped.

In RoutePointAdapter2's bind code, the click listener on holder.routePoint captures the `position` argument from the time of binding and passes it to listener.onRowSelected. RecyclerView doesn't rebind a holder just because items before it were inserted or removed, so that captured value can drift from where the holder really sits. The existing comment even admits the listener reports "this holder's last bind". That makes tapping a chip select the wrong row.

I'll read holder.adapterPosition at click time instead. It returns RecyclerView.NO_POSITION while the holder is detached or an update is pending, so in that case I skip the callback rather than report a bogus index. pointHint stays captured at bind time, and I'll update the comment to say so. The close-icon listener also passes a value to onRemoveButtonClicked and probably has the same staleness; it still needs a look. A test should remove an item above a bound row, leave that row unbound, tap its chip, and assert that onRowSelected receives the row's new index.